Card style resolvers disagree on the type they return for their style level. Some use StyleType and others use CardLayoutType for what is the same concept. SearchResultCell, like the rest, should report its style, parent and fallback levels through one shared type so that resolvers can be compared and handled uniformly.

Right now SearchResultCell overrides getStyleType to return StyleType.SEARCH_RESULT_CELL and getParentType to return StyleType.MAGAZINE_VIEW. Sibling resolvers such as ChannelLayout, BoxLayout and SectionHeaderLayout return CardLayoutType values instead. Both enums describe the level a CardStyleResolver sits at. Keeping two of them means the base class's getStyleType, getParentType and getFallbackType signatures cannot agree across subclasses. So I am moving every resolver onto the single ColorLevel type. Here that means swapping the import and both return types, and qualifying the constants against ColorLevel. I am not adding a bridging converter, because that would keep the split alive.

ColorLevel must carry every constant that is referenced, including SEARCH_RESULT_CELL, MAGAZINE_VIEW, MISC, FORM, SETTINGS_HEADER and the CHANNEL_* entries. The base class declarations still need a look. A test should check that SearchResultCell reports SEARCH_RESULT_CELL as its style level and MAGAZINE_VIEW as its parent.